BaseCommonStruct's fields are being consolidated. Callers now pass their payload in data and their in/out value in extra, instead of params, value, data and activity. This file still uses the old fields when fetching the base URL through CommonInterfaceID(1, 10001) and must follow the new convention.

fetchFromCommonInterface builds a BaseCommonStruct. It puts the request map in params and the base URL in value, then calls CommonInterfaceManager.INSTANCE.CommonInterfaceID(1, 10001, ...). It reads value back and returns it only when the result is 0 and value is a String; otherwise it returns null. The struct is moving to two general slots. data holds the main input, such as a map or an activity. extra is the in/out channel that the handler overwrites with the built URL. The other callers (ReadSettingHelper, ChapterScoreHelper, BookChapterController) are moving the same way.

The field rename is all I need here. Mapping params to data and value to extra matches what ChapterScoreHelper does, so the 10001 handler probably reads the map from data and writes the URL into extra. That handler and the struct definition need checking. The instanceof String guard and the result == 0 check stay as they are. A test should confirm that a String in extra is returned and that a non-String or a non-zero result gives null.